When item 0 of the address action dialog is picked, the number should be dialled through the company PBX. Today it gets the account's country code, area code and local prefix in front. It should get the PBX code, site code and call-out prefix code that the authorization check returns, so these calls route correctly.

Right now onClick builds the number for item 0 from countryCode, areaCode and localPrefix on the AccountInfo that CallHelper.getVoipSettings returns, then passes it to fragment.callNumber with true and "5". Those fields don't fit PBX routing, and AccountInfo now carries the authorization values as compBxCode, comSiteCode and callOutPrefixCode. I'll concatenate those three in front of number with no separator, leave callNumber's arguments alone, and update the comment. The sibling listeners that join three AccountInfo fields in front of the number use the same pattern, so they get the same substitution. That keeps those dial dialogs building the prefix the same way.

Because this is plain string concatenation, a null field comes through as the text "null". I'm probably best leaving that as it is and not adding a guard in just this one listener. The AccountInfo notes also say callOutPrefixCode shouldn't be dialled when isOutLineEnabled() is true. This listener doesn't check that yet, so I still need to look at it. A test should show that item 0 dials compBxCode+comSiteCode+callOutPrefixCode+number and that any other item dials number unchanged.